The Byte2ShortFunction implementations each carry two methods for the same boxed Object key. For get and remove there is a plain pair returning Object and a second pair named get_2 and remove_2 returning Short. getOrDefault and put also have extra Object-typed variants. Callers passing a boxed key land on the Object-returning version, or have to know about the oddly named _2 methods to get a Short back. I want one boxed get(Object) and one remove(Object), both returning Short, without the Object-typed duplicates. That makes the class's surface match the typed interface callers expect.

Right now this lambda class has a get(Object) returning Object that forwards to Byte2ShortFunction$_CC.$default$get, and next to it a get_2(Object) returning Short that forwards to $default$get_2. remove and remove_2 follow the same split. getOrDefault(Object, Object) and put(Object, Object) return Object and sit beside the typed getOrDefault(Object, Short) and the put(Byte, Short) overload. The Object-returning versions are erased-signature leftovers. The _2 names exist only because Java will not allow two methods that differ only in return type.

My fix is to drop the Object-typed variants and rename get_2 and remove_2 to get and remove, keeping the Short return. They still delegate to $default$get_2 and $default$remove_2, so the boxed behavior callers see does not change. I considered keeping both pairs and just changing which one is public, but the clash in names and return types makes that impossible in source form. Once the Object versions are gone, nothing forces the _2 suffix. The primitive overloads, get(byte), getOrDefault(byte, short) and the remaining put forms, stay exactly as they are.

The same reshaping has to happen in every Byte2ShortFunction implementation. The composed function, the lambda classes and the getter wrapper all carry the same pattern, and other files probably need it too. Doc comments that talk about get_2, remove_2 or the Object-returning pair are now stale and need rewording. Any caller that names get_2 or remove_2 directly needs a look.

A test should check three things. First, get with a boxed Byte key returns a Short equal to the primitive get result. Second, get((byte) 3) still resolves to the primitive overload. Third, remove with an Object key compiles and returns Short.